When the agent can't reach its server and the user taps Retry on the lock screen, the retried logon for an app kept behind the VPN tunnel can show the wrong prompt. If the tunnel then fails, the user should get the tunnel-failure dialog with Retry or OK, where OK lets them in without the VPN. Instead, a VPN-required prompt left over from the earlier attempt can show first.

In the logon policy, the VPN error code is only ever added. It is added when VPN is required, the tunnel failure hasn't been acknowledged, the device is outside the network, and the tunnel policy has set neither vpnFailedOptionalCode nor vpnFailedRequiredCode. Nothing here ever clears it. On the first, unreachable logon none of the tunnel codes exist yet, so vpnCode goes in. When the user retries and the tunnel fails, the tunnel policy sets its failure code, but the stale vpnCode stays. That breaks the rule in the comment that the tunnel dialog comes first.

Rather than add a separate removal branch, I'll evaluate the same condition every time and make vpnCode track it, setting it when the condition is true and dropping it when it is false. I believe ErrorCodes.setErrorCode(code, bool) does exactly that, but I should confirm it clears an existing code. The other codes here still use addErrorCode. Whether any of them can go stale the same way probably needs a separate look. The test should simulate an unreachable first logon, tap Retry, and check that the next logon intent still carries VpnRequired. It should then make the tunnel fail and assert that the shown dialog carries the VpnRequiredOffline alert message.